When the app comes back to the foreground, MainActivity's resume asks the same app-open ad manager to show an ad a second time, on top of that manager's own foreground handling. This produces a duplicate "not ready" attempt. MainActivity should have its own, separate manager reference instead.

Right now `appOpenAdManager` in the companion is only a getter and setter over `appOpenManager`. So whatever MainActivity resets during a rewarded ad, or shows from on resume, is the process-level manager itself. On a return to the foreground that manager already runs its own onStart check. MainActivity then calls it again, and the inner log records "App Open Ad not ready to be shown". I want `appOpenAdManager` to be its own nullable field, starting at null, so it no longer aliases the process-level manager. I'm not keeping the alias behind a flag, because two names for one object is exactly what causes the double call. I still need to look at whether MainActivity uses safe calls on a null field. I also need to check whether pausing during a rewarded ad should still reach `appOpenManager`.

In the foreground test I'll rename the case. It should wait for `app_open_ad_log` instead of the inner log. It should keep checking the onStart message, a null `appOpenAd`, `isLoading` false, and that the home fragment stays. I'll drop the assertion on the inner "not ready" line.